The income tab on the ranking screen shows the wrong page to ordinary users. Whoever opens the rankings gets the goddess-only income page, even a user who is not a goddess. A regular user should instead see the goddesses ranked by the value of the gifts they have received, with the most valuable first. That is what the income ranking is for on their side of the app. A goddess should keep seeing her own income page as she does today. There should also be a test that covers the regular user's view of this tab.

Right now RankingListActivity builds the pager's page list itself, always in the same order: MoodsFragment, NewGayFragment, IconmeRankFragment, then ExperienceFragment. It passes that list to ViewPagerAdapter. So the third tab is IconmeRankFragment for everyone. The activity already imports SharedPrefUtil, and it relabels the tabs by user, so it knows who is signed in. The page choice ignores that. IncomeFragment, the list of goddesses by gifts received, is never put in the pager. That is the cause.

I could put a conditional in the activity. I'd rather give ViewPagerAdapter a constructor that takes only the fragment manager and context and fills the tab list itself. It would check SharedPrefUtil.getUserClass(context) == 1 to choose IconmeRankFragment for a goddess and IncomeFragment.newInstance() for everyone else. That keeps the tab order and the per-user choice in one place. The activity then drops its imports of the fragments and ArrayList. The existing constructor stays for anyone who passes their own list. The offscreen limit of 2 stays as it is, so from page 0 the income page at index 2 is still built early. One caveat: the user class is read once, when the adapter is created. If a user's class could change while the screen is open, the tab would not follow; that probably doesn't matter in practice.

For the test, I extend the existing experience-ranking test in RanksAndTasksTest. Before signing in, it creates two goddesses with videos, "glow" and "ghigh", and has user two (the second uploader) buy gift 2 for one and gift 3 for the other. Then it clicks "header3", waits, finds the IncomeFragment and asserts that "[ghigh]" appears before "[glow]". That assumes gift 3 is worth more than gift 2, which I still need to check against the gift prices.

Reading the rows needs care. The experience check used the lv_experience id directly. I don't want to depend on IncomeFragment's list id. So I pull that loop into a rows(View) helper. It walks the view tree to the first ListView and collects the texts of every adapter row, whether or not the row is on screen. It returns null if there is no list. The experience assertion then uses the same helper.